Screens that pass a game, a member or a filter to one another by key each reach that shared object store under their own field name: gameStorage, storage, dataStorage, objectCache. Analytics is reached as analyticsTracker in some places, and the event bus as bus in others. The game screens should all use one consistent way to put and load these objects, and use the same names for analytics and the event bus. Behaviour must not change. Passing objects by key, putting them back on state save, and every tracked analytics label should stay exactly as they are.

In this activity, onCreate reads the game key from the intent extra "EXTRA_GAME_KEY" and looks the game up with gameStorage.get(gameKey), casting the result to Game. The listener callbacks (finish, member action, request join, decline, accept) each log an analytics event through analyticsTracker and then post an event on eventBus. The finish callback picks its label by whether the activity group name equals SPORT_COMMAND. The member action callback picks its label by whether clickedMember is null. The logic itself is fine. The trouble is naming: the same key-based object store is reached through different field names in different classes, and there are two names each for analytics and the bus.

I am moving everything to one vocabulary. Activities use cache, and fragments use localCache. Reads become loadModelObject(key). Write-backs under an existing key become putModelObject(key, obj). Storing a model object to get a new key becomes saveModelObject. Storing a non-model object such as the place filter becomes saveLocalObject. In this activity that means the one load in onCreate moves to cache.loadModelObject(gameKey), and every analyticsTracker call becomes analytics.trackEvent with the same category and action strings. I could keep the old fields and only rename the methods, but that leaves the inconsistency this work exists to remove.

The other classes get the same treatment. GamePositionFragment, GameMemberRolesFragment, GameCancelFragment and GameFinishFragment must keep putting their objects back in onSaveInstanceState, or recreation would load stale or missing state. GameInfoHeaderFragment's changeGame reloads by key. GameCreateUpdateCityActivity copies the returned game under its own key, and its place filter now comes from sessionData. bus becomes eventBus in the fragments. GamePositionFragment still calls analyticsTracker for its position-click event, so I need to check what each base class actually exposes before settling the names. The fields probably come from injection in BaseNavigationDrawerWithCollapsingToolbarActivity and BaseFragment, and those base classes need a look. Any leftover reference to the old names should fail to compile, which helps.

There are edge cases. If loadModelObject returns null for a missing key, the cast still succeeds, and later code that uses the game without a null check would fail the same way it does now. Comments that still mention gameStorage or objectCache are now out of date and need updating.

A test should start the activity with a game stored under a key and check that the same game is loaded. It should fire each listener callback and check both the exact tracked category and action pair and the posted event type, covering both branches of the SPORT_COMMAND check and both the null and non-null member. For the fragments, a recreation test should confirm that an edited game survives through the saved key.